The deals mall screen still uses the old lowercase search bar composable from the search3 package, whose API has moved to a renamed, properly capitalised component with different parameters. The screen should use the current component so it builds and stays consistent with other search bars.

DealsMallContent puts a search bar in a row, weighted to fill the width and tagged "searchBarOnDealsMallTestTag". It calls searchBar from app.search3, passing loadedState.searchBarText as value and sending ShopAction.SearchBarClickAction through onSearchChange from onSearchClick. The search3 package now exposes a PascalCase SearchBar, which matches Compose naming. Its parameters are probably different: hint instead of value, and onClear instead of onSearchClick. So I change the import and the call site, and keep the modifier and test tag as they are. The map search button beside it, shown only when showFooter is set, stays as it is.

Mapping the old arguments to the new ones needs care. searchBarText becomes a hint, so it probably shows as placeholder text and not as an editable value. onClear is the nearest callback the new component seems to offer, so the click action goes through it. Before I settle on that, I should look at SearchBar's signature to confirm onClear fires when the user taps the bar, because otherwise the shop state would stop receiving SearchBarClickAction. A UI test should find the node by the test tag, check that the hint text shows, and assert that onSearchChange gets SearchBarClickAction through the callback the component actually exposes.